The Ads model uses an unclear field and setter, `r` and `setR`, to record that an ad has been displayed. Readers of AdsManager cannot tell what `setR(true)` means. The flag and its setter should carry a name that says the ad was shown.

Right now, in AdsManager, each time a banner is filled in with an ad's title, description and call to action, the code calls `ads.get(bannerIndex).setR(true)`. This happens on the first setup and again inside the later refresh callback. In Ads, the Javadoc on `setR` says "Marks the ad as shown," but the field is just `r`, so a call site gives no hint of that meaning. I'm renaming the field to `shown` and the setter to `setShown` in Ads. Adding a comment at each call would be the other option, but the name should explain itself.

Because the setter changes, both call sites in AdsManager have to switch to `setShown(true)`. Behaviour stays the same: the same boolean is set at the same moments. Something in the project probably reads this flag, so any remaining `setR` callers and any getter for `r` still need checking. A simple test would check that calling `setShown(true)` records the flag, if the project has a getter to read it back.